ChatActivity creates its chat fragment by writing the full package path, com.syrorix.xilin.fragment.ChatFragment, inline. No other type in the file is written that way, so the line is harder to read. It should refer to ChatFragment by its simple name, with no change in behaviour.

In onCreate, ChatActivity replaces the contents of R.id.chat_container with a new com.syrorix.xilin.fragment.ChatFragment, spelling out the whole package path. The rest of the file pulls its dependencies in through imports, such as CustTitle, BooleanCheck, ChatUserInfoCallback and ChatInputPanels. That makes this line stand out and get longer for no reason. The fix is to import com.syrorix.xilin.fragment.ChatFragment beside the other com.syrorix.xilin imports and use the simple name in the transaction. I leave the transaction itself alone: the same container, replace and commit.

The one risk is a name clash. If the file already imports some other class called ChatFragment, the simple name would clash with that class. That would be a compile error. I still need to check the rest of the imports and the package. Beyond that it is a pure refactor, and a successful build, plus the chat screen still showing the fragment, is enough to confirm it.